Accepting the auto-translation offer when another language pair may still be stored should save the pair, record whether to offer again, report the choice to analytics and close the dialog. The accept action still targets the old surroundings: the tracker's article-source type, the locale `iso` field, the old repository access path and method, and a listener callback the dialog no longer provides. The action should work with the dialog as it is now, so it builds and saves pairs the same way as the translated-popup switch.

EnableTranslationAction is the positive-button handler that AutoTranslateDialog.show picks when an article source is present and `isPairLimitReached` is false for the source locale. It does four things in order. It sends `onDownloadStateChanged(true, ...)` with the target code first and the source code second. It saves the source and target pair in the AutoTranslationRepository. It stores the inverse of the prompt's checkbox through `setAutoTranslateOffered`. Then it tells the listener and dismisses the dialog. Right now it stores a `CompositeTracker.ArticleSource`, reads `translationLocale.iso` and `sourceLocale.iso`, gets the repository through `AppComponent2.current().ads`, calls `addAutoTranslationPair`, and calls `onAccepted()`. None of these match what the dialog now passes in or exposes. The dialog builds the action with an `AnalyticsTracker.ArticleSource`. Its Listener declares only `onConfirm` and `onCancel`. Its own `repository()` goes through `autoTranslateController`.

I'm keeping the fix to the same renames the sibling actions get and not reworking the action. ConfirmTranslationAction gets the same field, type and callback updates, TranslationPromptAction gets the same callback update, and AutoTranslateSwitchListener moves from `name2ISO` to `code`. I could route the repository lookup through `AutoTranslateDialog.repository()`, since it already exists. Reaching `autoTranslateController.autoTranslationRepository` directly keeps this action in the same shape as the switch listener, so I'll do that. For saving the pair I use `enableAutoTranslation`, which is what the switch listener calls. Its comment there says it replaces any stored pair with the same source. That probably also changes the behaviour here: re-accepting for a source that already has a pair overwrites it instead of adding another. I need to check the repository to confirm that.

The `CompositeTracker` import goes away. The argument order stays the same in both calls: target before source for analytics, source before target for the repository, as the existing comment says. The null-check messages still mention `name2ISO`. They are only messages, so I'll leave them as they are. Other callers of the old listener method or the old repository path probably exist in files I haven't touched yet, and they need a sweep.

A test should accept the dialog with the pair limit not reached, once with the checkbox on and once with it off. It should check four things:
- analytics gets `true`, the target code, the source code and the passed source;
- the repository receives `enableAutoTranslation(source, target)`;
- `setAutoTranslateOffered` gets the negated checkbox value;
- `onConfirm` fires before `dismiss`.